When a group chat screen is open and a private contact starts typing to the user in a one-to-one chat, that private chat's typing notice should not change the group's title. The group screen's title should stay exactly as it was.

Today the group chat screen probably reacts to any incoming "TypingBegin" CMD message, and doesn't check whether it belongs to its own conversation. So a private message sent by 20002 to 20001 could rewrite the group screen's title with a typing hint, even though the sender is only a group member and the notice was never sent to the group. The fix belongs in the screen's handling of typing CMD messages, which should only act when the message's conversation matches the chat being shown. That check still needs a look in the activity code. Filtering by sender alone would be wrong here, because 20002 is a group member.

For the test I reuse the existing empty-group scenario in ChatJobsTest. I keep the GroupChatActivity handle instead of chaining straight into pullToRefresh, then record tv_title. Next, 20002 sends a TypingBegin CMD message to 20001. After idling, the title must be unchanged.